The order list view holders, including StationOrderHolder and its siblings for FenbeNix, TicketType and TransferFenbeNix orders, look up their views and compare click ids through R.ResourceIds. The Android resource class has no ResourceIds group, so these references probably do not resolve and the module will not build. The holders need to find the same views (order number, stations, dates, amount, check box, status, occupant, icons, and the urgency layout) through the standard resource ids. Their binding and click behaviour must stay exactly as it is today.

StationOrderHolder finds all its child views in the constructor through R.ResourceIds: apply_order_num, station_start, station_end, by_num, item_order_start_date_view, amount, check_bill, status, occupant and right_iv. It also uses R.ResourceIds.check_urgency_layout in two places. onClick compares the clicked view's id against it, and bindDetail, when isMode is true, finds that layout and sets the holder as its listener. The resource names themselves look right. Only the container is odd. Why the code uses ResourceIds is unclear. Android's generated R class puts view ids under R.id, so I expect ResourceIds not to exist and every one of these lookups to fail at compile time.

The fix is to qualify each id with R.id and leave the id names alone. A local alias or wrapper class named ResourceIds would be the wrong route. It would keep a non-standard indirection alive in several holders, and it would hide any name that doesn't match the layouts. With R.id, a wrong name fails at compile time instead. The sibling holders FenbeNixHolder, TicketTypeOrderHolder and TransferFenbeNixHolder have the same pattern, including item_order_flight_start_date_view, ziying_situation_iv, ivPrivateLogo, llTransferLayout, llFlightLayout and ivFightLogo, so they get the same treatment. Other files in the module probably use R.ResourceIds too, and a search across the project should catch them.

This is a pure reference change. status is still made visible only in the constructor. checkBill is still untouched when isMode is false. The adapter still receives getBindingAdapterPosition() as it did before. I'm not changing any of those paths here. Whether each id name really exists in the corresponding item layout needs a look, ivFightLogo especially. A successful compile is the main check. Beyond that, a simple instrumentation or Robolectric test should inflate each item layout, build the holder, and confirm the fields are non-null. It should also confirm that clicking check_urgency_layout after bindDetail with isMode true reaches the adapter.